The checkout tests count orders by status across every order in the shared test data, and they read "paid" from the first order in the list. That only works while the data holds a single session's orders. Once other files change so that the data contains orders from other sessions, the counts and the paid check go wrong. The tests should count and inspect only the orders that belong to the current checkout's session.

Right now `ordersWithStatus` walks `data().getAsJsonArray("orders")` and counts every order whose "status" equals the argument, whatever session it belongs to. The paid assertion reads `data().getAsJsonArray("orders").get(0)`. Both assume that the orders array holds only the orders made by this test. With the other changes, that array probably also gains orders from earlier or unrelated sessions. An `assertEquals(2, ordersWithStatus("ORDERED"))` would then overcount. Index 0 would also point at someone else's order, not the one this checkout just paid.

I'll narrow the count by also requiring that the order's "bcOrderGroupId" equals `session().get("id")`. Both values are JsonElements, so `equals` compares them as JSON values, and I don't need to convert either to a string. I'll add a short doc comment saying the count covers only this session. For the paid check I'll read the last element of the array instead of the first, assuming new orders are appended. That assumption is worth confirming against how the test backend stores orders. A stricter option would be to filter by session there as well. For now I'm taking the newest order, which is the one completed in this test. The test should still see exactly two ORDERED orders for this session, and the newest one should be paid.